The binding classes for the search bar units (the mini search bar and others like it) currently implement an unclearly named interface, g1.a_2, and find their children through a9.ViewFinder.findChildView. They should use the standard AndroidX view binding types instead, so that they work with code and tooling built around that library and read like normal binding classes. Behaviour must stay the same: the same required children, checked in the same order, with the first missing ID reported and the same casts applied.

Right now BarunitSearchMiniBinding implements a_2 and its bind method looks up adblock, bg and title in that order with ViewFinder.findChildView, passing the ID first and the root second. Each null result records the ID and breaks out of the missingId block, so only the first missing child is reported. title is cast straight to MyMaterialTextView, so a view with that ID but a different class throws ClassCastException instead of counting as missing. The trouble is that a_2 and ViewFinder have unclear names and sit outside androidx.viewbinding, which is the library these classes are meant to fit.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I'm swapping the types rather than renaming or wrapping the odd ones, because wrapping would keep a_2 alive and leave callers typed against it. Note that the argument order flips: root first, then ID. I have to get that right at every call site. Both arguments are ints-versus-views, so a swap wouldn't compile anyway, but the order is worth checking. I still need to confirm that findChildViewById searches the same way findChildView did, meaning a descendant search and not only direct children. The lookup order, the casts and the break-on-first-missing structure stay exactly as they are.

The same edit applies to the sibling bindings: the mini and big search settings, big search, big search view and standardicon, plus any other class still using a_2. I should also check for leftover references to a_2 or ViewFinder in callers. A test should inflate a layout missing bg and title and confirm the error names bg. It should also confirm that a complete layout binds with adblock, bg and title non-null.